The generated view binding classes in the databinding package, such as ChildSiteMeetingTimelineBinding, look up their child views through a helper in a `views.ViewFinder` class. That helper is called three different ways across these classes: `findChildViewById`, `findChild` and `find`. The same job is therefore spelled differently from file to file. These classes should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views are bound with the same types, and a missing id still fails the same way. The aim is one consistent, standard lookup that is easier to maintain.

Right now each binding class imports `views.ViewFinder`. Inside its `bind` method it walks a labelled `missingId` block. For each view it sets `id` from `AppResources.id`, calls the finder with the id first and the root view second, and casts the result to the field's type: CardView, ImageView, TextInputLayout, LinearLayout or EditText. If the result is null it breaks out of the block. The one exception is `line`, which is kept as a plain View with no cast. In this file the call is `ViewFinder.findChildViewById(id, rootView)`. Sibling classes call `ViewFinder.findChild(id, rootView)` or `ViewFinder.find(id, rootView)`. Nothing in the binding code needs three spellings for one lookup, so the variation is pure drift.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper the view binding tooling itself relies on. The alternative the code suggests is to keep ViewFinder and settle on one of its three method names. That would leave a project-specific dependency in classes meant to follow the standard binding shape. It would also still mean keeping ViewFinder's own overloads in step. Switching to the AndroidX helper removes that helper from the picture entirely in these files.

The argument order flips: the root comes first and the id second. The compiler helps here because `rootView` is a View and `id` is an int, so a swapped call would not compile. The rest of each block stays as it is: the id assignment, the cast, the null check and `break missingId`. Only the call expression and the imports change. I drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings` next to the other androidx imports.

The subtle edge case is search scope. The AndroidX helper searches only the descendants of the root: it returns null for a non-ViewGroup root and calls `findViewById` on each child in turn, so the root itself is never matched. I still need to look at whether each ViewFinder variant had the same scope. If any variant also matched the root, or searched differently, a layout whose root carries one of these ids could bind differently afterwards. Cast behaviour is unchanged, so a wrong widget class still throws ClassCastException.

Other changes follow from this. Every binding class in the package that references ViewFinder gets the same treatment, whichever method name it used. Once nothing refers to ViewFinder any more, it can probably be removed, but its other callers need a check first. The `androidx.viewbinding` artifact must be on the module's classpath. That probably comes from enabling view binding or from a dependency, and the build configuration needs a look.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, including `line` as a plain View. A second test should bind against a layout missing one of the ids and check that binding still fails through the existing missing-id path, reporting that id. One more case should cover a root view that is not a ViewGroup, to pin down the null result from the AndroidX helper.